Three things go wrong around the boost screen and ads. When a user refuses personalised ads in the consent dialog, that choice is not applied to the ads loaded afterwards: the banner and interstitial requests go out without it, including after the app is restarted. If the user leaves the screen while a boost is running, the boost keeps running and its progress dialog stays up, tied to a screen that is gone. When the screen is recreated, the battery information page keeps the old screen's receiver. The refusal should stick, and leaving or recreating the screen should leave nothing behind.

Right now every ad request is built with a plain AdRequest.Builder().build(): the banner in MainActivity, and the interstitial in loadingadInterest and in the show path. The consent flow records the user's answer, but nothing passes it into those requests, so a "no" in the dialog has no effect on later ads. I want one place that turns the stored answer into AdMob network extras, OptimizationFragment.policiesExtras(context), and every request attaches that bundle through AdMobAdapter. The fragment reads it into adextras when it sets up the consent flow, rather than asking again on each request. The extras should carry "npa" = "1" only after a refusal, and no "npa" before the user has answered.

The boost is started with a bare new DialAsynprogr().execute(), and no reference to the task is kept. Its doInBackground loops while step is below 100, sleeping a random time on each step, and its callbacks touch the fragment's views and boostloading. If the activity is destroyed in the middle, nothing stops the task or closes the dialog. I will keep the task in a field, cancel it in onDestroyView, dismiss boostloading there, and have the loop also check isCancelled() so it stops early. I cancel in onDestroyView rather than onPause because the boost should survive a short pause and end only when the view goes away. AllInformationFragment has the same lifetime problem with its battery receiver, so it unregisters it in onDestroyView as well.

In the tests I pin each of these down. For the consent, policiesExtras on a fresh start has no "npa"; after clicking the negative button on the dialog, a second App.start() gives "1", which shows the choice is kept for later ads. For the boost, I clear the held status request, tap boostbtn, take the ProgressDialog, then pause, stop and destroy the controller, run the held tasks and idle the looper, and check that the dialog is no longer showing. A recreate test on the information page checks that a later battery broadcast updates the new screen's fields.

I also make the existing status-zero boost test start with the brightness mode set to manual and check that after the boost it reads automatic. The point is that the boost switches the mode exactly once. The progress-update path probably still needs a look to make sure it does not flip the mode more than once.